In the maker list, pagination drops a page when a load-more request fails. The page counter moves forward anyway, so the next load-more skips those results. A failed load-more should leave the next attempt asking for the same page again, so that no makers go missing from the list.

Right now getMakerList sets pageId to 1 on a top load and otherwise increments it before calling ApiFactory.saleZptUserList. onFailure only calls the super method and shows the error message, so after a failed load-more pageId stays advanced. The next load-more then requests the page after the failed one. I could move the increment into the success path, but the request is built from pageId at call time, so the value has to be advanced before the call. Rolling back on failure is the smaller change.

The risk is a stale failure undoing a newer counter. If a top load or another load-more changes pageId while this request is still in flight, a blind decrement would corrupt it. So I capture the requested page in a final local and decrement only when the call was not a top load and pageId still equals that captured value. A top-load failure leaves pageId at 1. I also update the comment to describe the new behaviour. A test should check that after a failed load-more the next load-more requests the same page, and that a failure arriving after a top load does not change pageId.